Playing a downloaded episode always starts from the beginning. The player never keeps track of how far the listener got, so choosing 播放 on the same episode again in the downloads screen restarts it from zero. Listeners want that episode to pick up where they stopped, while a different episode of the same book should still start at 0. The saved position should come from the playback itself as it runs, and it should hold after the playing service is torn down.

Right now the download service plays the local mp3 for an episode, and the test only checks the data source and isPlaying. The 播放 button in MyDownloadChildActivity starts MediaPlayerActivity, and what it passes as the "progress" extra probably isn't tied to any stored position. ListenHistory already looks like the place that keeps per-book listening state, keyed by pgid. So the plan is for the player to write its position there on a timer while playing. Then, when 播放 is tapped on the episode that was last being played, the launcher reads the stored value back and passes it as "progress". Any other episode gets 0.

I store the position per book plus the episode it belongs to, rather than per episode. That keeps to the storage that already exists and matches the rule: resume only the same episode. That means the book-level record needs to note which episode the value belongs to, so another episode's row doesn't inherit it. Saves have to begin from the prepared callback, because that's when the position becomes meaningful. In Robolectric the shadow drops that report when the start seeks, so the test fires onPrepared by hand and then idles the main looper for 3 seconds so the periodic report runs.

The test should pin three things. After playback runs, getListenProgress(book.pgid) is above zero. After service.onDestroy(), reopening the book and tapping episode 1 sends exactly the stored value. Tapping episode 0 sends 0. MyApp.pendingCount gets reset because a playing button keeps spinning otherwise. It's still worth checking whether onDestroy should flush a final position.